The firmware build number, which firmware updates are compared by, is exposed under misleading names: "battery level" on the device client and "model number" on DeviceManager. Callers and tests read it under those names, which invites misuse. The value should be named for what it is, everywhere it is read.

Today DeviceManager exposes a nullable Int property modelNumber whose getter returns deviceClient's batteryLevel. The abstract getBatteryLevel on DeviceGattCallback is documented as the battery level. Yet DeviceClient returns firmwareCode from it and DeviceClientV1 returns null. UserFirmwareUpdateActivity already stores the value in a local called buildNumber and keeps it as lastKnownBuildNumber. setFirmwareVersion forwards a parameter named modelNumber to updateChecker.checkForUpdates. So one value carries three names, and only UserFirmwareUpdateActivity gets it right. I want a pure rename, not a new accessor next to the old ones: keeping getBatteryLevel or modelNumber around would keep the confusion alive.

I'll rename the abstract method to getFirmwareBuildNumber and fix its javadoc. Both client implementations change with it, keeping their return values. DeviceManager gets firmwareBuildNumber in place of modelNumber, and the setFirmwareVersion parameter becomes buildNumber. Callers in UserFirmwareUpdateActivity and its test move to the new getter. The null cases stay as they are: no client gives null, and the V1 client gives null. Behaviour shouldn't change, so the existing test that waits for the value 240 after an update should still pass unchanged apart from the getter name. Other callers of the old names probably exist and still need a search.